Uploading an image through OSSUploader can hang the caller. When the upload-voucher request fails, or comes back without a resultObj, neither onSuccess nor onFailure is called. The caller never learns the upload won't happen, so any spinner or retry logic stays stuck. These cases should report failure.

Today uploadImg asks the API for a fresh voucher through an HttpObserver. Inside onSuccess it builds a client and uploads only when the response's resultObj is non-null. A response whose resultObj is null falls through silently. A request error is also left entirely to HttpObserver's default onError, which probably just logs or toasts, so the callback never fires. The doc comment even states this as the contract.

I'll add an elvis branch on the resultObj check that calls callBack?.onFailure(). I'll also override onError to call super, keeping the existing handling, and then report onFailure. One case stays: HttpObserver passes a null response on completion, and that must not fire either callback, or every successful upload would also report failure. I'll say so in the doc comment. A test should check that an error response and a missing resultObj each give exactly one onFailure.